The current-temperature string in WeatherInfo does its own Fahrenheit/Celsius branching instead of sharing the unit handling used elsewhere, and an unused private converter that appends "℃" still sits in the class. Please tidy this so every temperature follows one conversion path, with the displayed text unchanged.

Today `tempStr` checks `unitType == UNIT_F` itself. In the Fahrenheit case it rounds `main?.temp` and falls back to 70. In the Celsius case it passes `main?.temp ?: 70f` through `changeFToCValue`. Either way it appends '°'. This repeats per-unit logic that `unitTemp` probably already covers, so the two can drift apart. Separately, `changeFToC` has the same body as `changeFToCDot` and appears unused, and its doc comment carries the worked example (70 gives 21.1, rounded to "21℃").

I plan to have `tempStr` call `unitTemp(main?.temp ?: 70f)` and append '°'. First I need to confirm that `unitTemp` rounds to an Int in Fahrenheit and uses `changeFToCValue` in Celsius. Otherwise the output could change, for example gaining a decimal. I'll delete `changeFToC` after checking that nothing in the file still calls it, and move the doc example onto `changeFToCValue` without the suffix. I'll keep `changeFToCDot`. A test should check that with missing `main` the result is "70°" in Fahrenheit and "21°" in Celsius, and should also check a fractional temperature in each unit.